The live-room headline banner fragment is out of step with the APIs it relies on. Its view-creation method has an unclear name (y1) instead of the standard Fragment onCreateView. It also calls helpers on RoomInfoManager, the rank-number switcher and the detail text view by names that do not match their intended API. I want the fragment to use the standard lifecycle name and the intended helper names, so the banner's view is created through the normal path and the headline frame, rank animations and scrolling text keep working. The sibling headline dialog needs the same lifecycle cleanup.

The fragment builds its view in a method called y1, marked @Override and @Nullable, taking the inflater, container and saved state. It returns the cached rootView on any call after the first, so initViews and the countdown are set up only once. The name is unclear. A Fragment's view hook is onCreateView, and I want the fragment to use that name so it plainly overrides the lifecycle method. RankHeadLineDialogFragment has the same problem with y1 and T1, and a FragmentManager type that goes by an unclear name, so I am renaming those there as well. That dialog's comment about registering in T1 also needs to say onViewCreated.

Several other calls in this file use names that differ from the ones I intend the helpers to have. When a new headline fragment is added, the code hands headLine.getCardFrame() to RoomInfoManager.setCardFrame. The intended setter for the headline's frame is setHeadLineFrame2, so that call moves there. The method name suggests the value belongs in a headline-specific slot rather than the generic card-frame one. I still need to check what else reads the old slot before assuming nothing depends on it. The rank switcher's setDownAnimation and setUpAnimation become useDownAnimations and useUpAnimations. Every detailView.show(text, duration) becomes animateText(text, duration). The calls that use updateText stay as they are.

I am keeping this to renames at the call sites and leaving the logic alone. The comparison stays curr > lastCurr: the down animation plays and the background flashes when the number rises, and the up animation plays otherwise. I considered wrapping the helpers in local adapters so the old names would keep compiling. That would hide the mismatch instead of removing it, and the sibling dialog is moving to the intended names directly too.

Several paths pass different durations and must keep them. These are the isTop == 2 path with DISPLAY_DURATION_MS, the countdown warning with COUNTDOWN_WARNING_MS, the onAnimationEnd listener, and the countdown tick that passes millisUntilFinished. In each case only the method name changes and the arguments are untouched. The early return on a non-null rootView also stays as it is, so the view is reused when onCreateView is called again.

A test should check four things. The framework's call to onCreateView builds the view once and returns the same instance on a second call. A rise in the rank number selects the down animations and starts flashing, while a fall selects the up animations. The text shown by animateText carries the duration each path passes. Adding a fresh fragment hands the headline's card frame to setHeadLineFrame2.